The fields that CreepBuff reads for its detail panel are named id, x and count. The names x and count hide what they hold: the icon key and the introduction text. I want these fields named for what they are, and every user updated to match, so the detail-panel code reads clearly and is harder to misuse.

CreepBuff reads five strings in a fixed order, starting with id, then x, then count. Its own doc comment says x is the icon key and count is the introduction. DetailClickListener.onClick builds a TreasureItemPanel from entry.id, entry.x and entry.count, with owner.creepPanel as the parent. So a reader has to know from elsewhere that x is an icon and count is text, not a number. I am renaming the two fields to detailIcon and introduction. Read order and types stay the same, so the wire format does not change. Only the names change.

The listener has to use the new names, and its comment should describe them. The TreasureItemPanel constructor keeps its arguments in the same positions. I still need to find any other place that reads x or count on CreepBuff, such as adapters or bindings, because the rename would break them. A test should read a buffer through CreepBuff.read and check that detailIcon and introduction get the second and third strings, as x and count did before.